The generated view-binding classes in the databinding package, starting with ActivityAboutBinding, look up each child view by calling androidx's ViewBindings directly. We want every required-view lookup in these bindings to go through one lookup helper that the app owns, so that view lookup has a single entry point we control. The bindings must behave exactly as they do now. Each listed view is found under the root view, and a missing required view still stops binding and reports that id. Screens such as About must otherwise keep working unchanged.

In ActivityAboutBinding, the bind logic walks a fixed sequence of ids inside a do-block. The ids are eula_layout, iv_back, title, tv_app_version, tv_check_update, tv_contributors, tv_privacy_policy and tv_terms_of_service. Each one is resolved with ViewBindings.findChildViewById(rootView, id), and the block breaks at the first null, leaving id set to the view that is absent. eula_layout must exist but is not kept in a field. checkUpdate and contributors are typed as AppCompatTextView. All of that logic stays as it is. Only the call that does the lookup changes, along with the import, which moves from androidx.viewbinding.ViewBindings to app.work.request.BillingClientHelper.

I am replacing the call rather than wrapping ViewBindings inside each binding. That way every generated binding depends on a single helper. The sibling bindings for the banner promotion, tunneling and drawer screens move to the same helper. This file calls BillingClientHelper.findViewById, while some of the others call BillingClientHelper.findChildViewById. I need to confirm that both methods exist on the helper and that they have the same semantics as ViewBindings.findChildViewById: they search the root's descendants and return null instead of throwing. Here the results are assigned without casts, so the method I call must be generic over the return type. If it is not, this file will not compile. The binding classes still implement ViewBinding, so the viewbinding dependency itself stays. The rest of the generated bindings probably need the same swap, and I will check them.

A test should inflate the About layout, call bind, and assert that every stored field is non-null. A second test should remove one required view, such as eula_layout or tv_check_update, and confirm that bind fails and reports that id. The report must name the first missing view in the sequence, not some later one.